The factories in the app.di4 package are written against the unclear helper types Ap.e_2, Ap.h_2.d and Qr.a_2. These names say nothing about their role. Readers cannot tell that these are ordinary Dagger factories. The factories should use the standard Dagger and javax.inject types directly, so the dependency-injection code is readable and consistent across the package.

LocaleResolverFactory implements Ap.e_2<LocaleResolver>. The static provideLocaleResolver passes LibraryProvisionFactory.provideLocaleResolver() through Ap.h_2.d. Judging by how they are used, Ap.e_2 probably plays the role of Dagger's Factory, and Ap.h_2.d plays the non-null check for a provides method. In sibling factories, Qr.a_2 is what gets injected, so it is probably javax.inject.Provider. Those meanings are inferred, so I still want to confirm Ap.h_2.d really is a null check before swapping it for Preconditions.checkNotNullFromProvides. I'll replace the whole set rather than wrap it or add aliases, so every factory names the real types directly.

This file only needs the Factory and Preconditions imports. It takes no constructor provider, so Provider isn't needed here. The lazily held singleton instance and the per-call new SystemLocaleSelector should stay as they are. The same swap has to be made in the other app.di4 factories, including their Ap.h_2.d comments. After that, I need to check whether anything still refers to Ap or Qr. A test should pin down two things: the factory still yields a LocaleResolver through get(), and a null return from the library provision fails fast rather than passing through.